ListItemContent restarts a list item composable with the arguments it has captured, but WidgetComposables has no list item entry point for it to call. That call therefore has nothing to resolve to. A callable list item with the matching signature is needed, even if it draws nothing yet.

WidgetComposables currently holds only shared pieces such as the rectangle shape and the arrangements for cards and settings columns. It has nothing that ListItemContent can restart. I am adding a `ListItem` function with `@JvmStatic`, so the restart call reaches it as a plain static method on the object. Its parameter list has to match exactly what ListItemContent captures: title, subtitle, icon, items, a style spec, an `Int` enabled value, a `Long` duration, shape, text, label, colors, elevation, actions, interaction, and then the `Composer`, the changed mask and a `Short` flags value. Several of these use unclear types, such as `UnitType` for the style, `ForecastMode` for the colors and `UnitFormatter` for the interaction. I keep those types as ListItemContent uses them rather than inventing cleaner ones, because any mismatch would break the call.

The icon, shape and elevation parameters need types of their own. I am declaring `ItemIcon`, `ItemShape` and `ItemElevation` as empty interfaces next to GridComposables rather than reusing Compose's `Shape`. What those values really are still needs a look. The body stays empty for now, with unused parameters suppressed. A test should check that ListItemContent's restart resolves to this function and that calling it with null arguments does not throw.